The countdown helper in TimeTool, getTimestampTime, is hard to read and maintain. Its parameters and local variables have opaque names (l, ll, xsl, and a misspelled callback funtion), so anyone reading the formatting branches or calling it with named arguments has to reverse-engineer what each value means. I want the function's inputs and intermediate values to have names that say what they are: the target event time, the current time, the seconds remaining, and the callback fired when the target is reached. Behaviour and output strings should stay exactly as they are today.

getTimestampTime takes a target timestamp in seconds, computes "now" in seconds from System.currentTimeMillis, and moves "now" forward by 10, 1, 3 or 5 days depending on which digit appears in warnType. The "10" check comes first because "10" also contains "1". It subtracts to get the remaining seconds. If that is zero or negative it invokes the callback, and then builds a Chinese-formatted string for one of the type values "秒", "分", "时", "天" or "天时分秒". Any other type gives an empty string. The logic is fine, but the names l, ll, xsl and funtion say nothing, and funtion is misspelled.

This is a naming-only cleanup. I rename l to eventTime, ll to now, xsl to secondsLeft and funtion to onReached, and I update the comments that mention the old names, including the 90061-second example. I'm deliberately not reshaping the if/else chain into a `when` or pulling the repeated day and hour constants out. That would be tempting given how repetitive the branches are, but it would mix a behavioural-risk refactor into what should be a trivially reviewable rename. The string templates, arithmetic and branch order stay untouched, so every output, including the "0天0时0分0秒" fallbacks, is unchanged.

The edge cases are the same as before. The callback still fires on every call once the target is at or past "now", including exactly zero. A warnType containing several digits still resolves to the first match in the existing order. None of that moves.

What else has to change: positional callers are unaffected, and a trailing-lambda call still binds to the last parameter. Any call site that passes arguments by name, such as l = or funtion =, will stop compiling, so I need to search the project for named uses of those parameters and update them. That probably applies mostly to the callback if anyone wrote it out by name. Nothing else in the file needs to follow.

A test should pin down that the behaviour is identical. For a fixed offset of 90061 seconds ahead, "天时分秒" should give 1天1时1分1秒. The 0-seconds-left case should return the zero strings and invoke onReached exactly once per call. warnType "事件发生前10天" should shift by ten days rather than one. An unknown type should yield "". Because the function reads the clock directly, the test needs generous target times or tolerance around the seconds.